ResourceUtil has two names for the same lookups. getColor2 and getString2 do the real work, and getColor and getString just forward to them. getDrawable exists only as getDrawable2. Callers across the app, including the tab switching in D3Fragment and MediaFragment, the list adapter and the calculator result views, use the "2" variants, so the helper's API is confusing and inconsistent. It should offer one plain set of names: getString, getColor and getDrawable. Every caller should use those names, and behaviour must stay the same: the same colours and drawables, resolved through the application context.

Right now ResourceUtil defines getString2, getColor2 and getDrawable2, which resolve through App.getAppContext(). It also defines getColor and getString, which only call the "2" versions. There is no unsuffixed getDrawable. In D3Fragment, the two tab click handlers swap the s_r_left_top and s_r_right_bottom backgrounds between d3Tab and videoTab. They also swap color000 and colorffffff on the labels and hints, all through getDrawable2 and getColor2. The duplicated names carry no meaning. They just leave two ways to ask for the same thing.

I could leave the "2" methods and add a getDrawable forwarder so every resource type has both names. That would only grow the duplication. Instead I'll rename the real implementations to getString, getColor and getDrawable and delete the forwarders, so each lookup has exactly one method. The bodies stay as they are, so nothing changes at runtime. The deprecated Resources.getColor and getDrawable calls are still used, and still through the application context.

The cost is that every caller of a "2" method has to move in the same change, or the build breaks. In this file that means the twelve calls in the two tab handlers. Elsewhere it includes MediaFragment's tuJieTab/videoTab handlers, TextListAdapter, AngleFragment, CalculatorFragment and the bridge calculators: BevelTeeCalculator, ArbitraryAngleCalc and ArchAngleCalc. Other files probably call getString2 or getDrawable2 too, so I'll search the whole project for the "2" names. Any file that still uses one will fail to compile, which makes leftovers easy to spot. I also need to check that no class already has a static import or local method named getDrawable that would now be ambiguous.

There is no logic to test beyond compilation. A quick check should confirm that switching tabs in D3Fragment still puts the s_r_left_top background with black text on the selected tab, and the s_r_right_bottom background with white text on the other. It should also confirm that D3Fragment still toggles d3Recycler and videoRecycler visibility and calls loadVideoList on the video tab, and that the calculator result colours look the same.